The view-binding classes in our UI component modules find their child views through app-level helpers instead of the standard AndroidX view-binding lookup. That ties the generated-style binding code to app code. They should rely only on the AndroidX view-binding library, so each module stays self-contained.

Right now ComboBoxViewBinding imports app.zenledor.FiamUtils and calls findViewByIdRecursive to locate combo_box_textInputLayout and combo_box_textView. Other binding classes do the same with FiamUtils or with views.ViewFinder. So the uicomponents and banner modules depend on app-side utilities just to look up views. I plan to use androidx.viewbinding.ViewBindings.findChildViewById, which is the call the standard binding pattern expects. I'll change only the import and the two call sites. The missingId label block, its null checks and the exception for a missing id stay as they are.

The lookup semantics probably differ. The name findViewByIdRecursive suggests a search through the whole subtree, and findChildViewById also searches the subtree under each of the root's children, so only a view whose id is on the root itself would be missed. The same swap goes into the banner bindings. In CardBinding, the hand-written inflate method and its now-unused imports get dropped. A test should inflate each layout and confirm every required view resolves without the NullPointerException.